The issue-report wiring declares its disposables dependency with an opaque type, a_2 from an f8 package. Nobody can tell from the signatures what the presenter and use case are actually handed. It should be declared as RxJava 3's CompositeDisposable throughout the issue-report factories, including the module's provider factory for the presenter. That way the dependency graph names what callers must supply, and mismatches show up at compile time against a real, documented type rather than an unexplained name. Construction behaviour should otherwise stay exactly as it is: the same parameter order, the same null checks and the same presenter.

IssueReportActivityModule_ProvideIssueReportPresenterFactory holds a Provider<a_2> for disposables. It accepts one in its constructor and in create(). Its static provideIssueReportPresenter takes an a_2 disposables argument next to the FluxDispatcher, IssueReportStore, SyncAccountManageUseCase, SendMemoImageToS3UseCase, IssueReportUseCase and UseCaseHandler. The name a_2 says nothing about what it is. It sits in the disposables slot, and the sibling factories use the same slot, so it is probably the composite of Rx subscriptions. I want it spelled as io.reactivex.rxjava3.disposables.CompositeDisposable.

This cannot be a local rename in one file. The presenter factory, the module's use-case factory, IssueReportPresenter_Factory and IssueReportUseCaseImpl_Factory all take a disposables dependency of the same type. The types have to agree across all of them, or the generated graph stops compiling. In this file I change the import, the field, the constructor and create() parameters, and the provideIssueReportPresenter signature. The body and parameter order stay as they are. IssueReportUseCaseImpl_Factory also uses raw S7 provider types, which I switch to dagger.internal.Factory and Provider. The IssueReportPresenter and IssueReportUseCaseImpl constructors, along with the module methods themselves, still need a look. They must accept CompositeDisposable too, or the calls won't type-check.

I could add an adapter or leave a_2 as an alias. That would keep the opaque name in every signature, which is exactly the problem, so I replace the type directly.

In the raw-typed IssueReportUseCaseImpl_Factory, get() casts disposablesProvider.get() to the disposables type. With CompositeDisposable, a binding that supplies anything else fails with ClassCastException at get() time rather than at compile time. That is the same as before. A test should build both the presenter and the use case through these factories from a single CompositeDisposable provider. It should check that construction succeeds and that the wrapping null check still fires when the module returns null.